The attachment loader and the Spine actor classes are written against a Spine runtime whose types and methods carry opaque one-letter names. That makes the code hard to read and leaves it out of step with the current named Spine runtime, whose loader contract differs: it has a method for path attachments and none for skinned meshes. The loader and the code around it should work against the named Spine API. Skeletons that contain path attachments must load. Existing behaviour must not change: region attachments get a blank placeholder, and mesh textures resolve from the prefix plus the attachment name.

Right now AttachmentTextureLoader implements an interface called b_2 and overrides a, a and b, and c. The types are ag for the skin, d for a bounding box, f for a region, e for a mesh and h for a skinned mesh. What each one means has to be worked out from its body. The bounding-box factory just wraps the name. The region factory builds an f and gives it the blank region from getBlankRegion. The mesh factory loads a texture from pathPrefix plus name plus ".png" and ignores the path argument, sets a linear filter, wraps the whole texture in a TextureRegion and assigns it to an e. The skinned-mesh factory does roughly the same with an h. The static caches also use these opaque names, and attachmentCache holds values of type f.

The need is to move onto com.esotericsoftware.spine, with AttachmentLoader, Skin, RegionAttachment, MeshAttachment, BoundingBoxAttachment and PathAttachment. That loader interface has no skinned-mesh method. It does require a path-attachment factory, so without one the class will not compile against it. The move has to happen together with the actor classes. WarriorActor and ChestActor extend Skeleton, take SkeletonData, and call setSkin and setSlotsToSetupPose where they used b and e. SpineHelper uses SkeletonRenderer and Animation, and calls getTime where it called m. A half-migrated tree would mix two runtimes.

For the methods I keep the bodies and only rename. The bounding-box and region factories return the named types, and setRegion replaces a. The mesh factory keeps its texture-path logic, its cache use and its linear filter, and builds a MeshAttachment. For the old skinned-mesh factory, I could delete it, since the new runtime folds weighted meshes into MeshAttachment and the loader will never call it. I'd rather keep it as a plain method without @Override that returns MeshAttachment. That avoids breaking any caller I haven't traced, though I still need to check whether anything calls it directly. If nothing does, it can go later. The path factory returns a bare PathAttachment, because these skeletons don't draw paths and the attachment only needs to exist.

Edge cases come from the merge of mesh kinds. Meshes that used to be loaded as skinned now go through newMeshAttachment. As far as I can tell from the bodies, that probably means the same texture lookup as before. Whether the linear filter setting differs between the two old paths still needs a look. Region attachments still get only the blank region. They must keep doing so, because TextureCache.loadSpriteRegions is what fills the real regions after setSkin in ChestActor. The comment in ChestActor about a null skin name becoming "null" still holds, because the concatenation stays as it is.

attachmentCache now holds RegionAttachment values. Any code that reads it should be checked for casts to the old type. EventBus registration and the constructor's cache setup stay as they are.

A test should load a skeleton that contains region, mesh, weighted-mesh, bounding-box and path attachments, and confirm it loads without error. It should check that region attachments hold the blank region, and that mesh attachments get a region spanning the full texture loaded from pathPrefix plus the attachment name plus ".png", whatever path is given. It should also check that WarriorActor.applySkin and ChestActor.setLevel still switch skins correctly.